In the house search list adapter, the method that highlights the query key in red names its input `res` and its result `style`. Those names are unclear and read like a resource and a style object. The method should be easier to read, with names that say what the values are. Its behaviour must not change, because callers depend on the highlighting exactly as it is.

`getBuilder` takes a string. It treats null as empty and wraps it in a SpannableStringBuilder. When `queryKey` is not empty, it scans with `indexOf` and puts a red ForegroundColorSpan on each match it finds. The next search starts just past the end of that match, and the loop stops once `i + keyLength` would go past the length. The logic is fine. The trouble is that `res` suggests an Android resource and `style` suggests a style. I'll rename them to `text` and `builder`, which says what they hold. I'm not adding a helper or changing the signature's type, because this is meant to be a pure rename. The parameter name doesn't affect Java callers, so nothing else needs updating for this method.

The same cleanup fits the sibling adapters where names are vague: `TYPE` in SelectCityAdapter, `names` and `ar` in FilterItemAdapter, and `titles` in HouseListMoreFilterAdapter, which holds a resource id. I'll also fix any comment there that uses an old name. A test should pin down the behaviour. Null input should give an empty builder. An empty key should add no spans. Repeated and adjacent matches should each get one red span, and a key longer than the text should get none.